When a Firebase read or write behind a game card on the home list fails, or a lookup comes back with nothing to act on, the loading dialog stays on screen indefinitely and the user gets no explanation. The app looks frozen until it is killed. Every such path should close the dialog and, when there is an error, show a short message with its text, so users can recover and retry. The game activities have the same problem and need the same fix.

In HomeGameAdapter, the click handlers show a dialog (progressDialog in one flow, mainDialog in another) and then chain Firebase calls: ValueEventListeners on the Realtime Database, then task-based updates whose completion listeners check task.isSuccessful(). The dialog is dismissed only on the happy path. Each onCancelled body is empty. The outer "if" on the snapshot result has no else. Most of the task completion checks also have no else branch, and the one failure branch that exists shows a Toast but leaves the dialog open. Any failure or empty result therefore leaves a modal spinner on screen with no way out.

The straightforward fix is to close every branch in place. Each onCancelled dismisses the relevant dialog and toasts databaseError.getMessage(). Each missing else gets a dismiss, plus a toast of task.getException().getMessage() where a task failed. The bare-condition else only dismisses, because there is no error text to show. I considered one shared failure helper, but the nesting uses two different dialogs and sits inside anonymous listeners. Inline handling matches how the code is already written and keeps each branch obvious. MagicCardActivity, SimpleMathActivity and SpinnerActivity get the same treatment. In MagicCardActivity, goButton also has to become clickable again on those paths.

One edge case: task.getException() should be non-null whenever a task is unsuccessful, so calling getMessage() is probably fine. Tests should simulate a cancelled read, a snapshot that fails the condition, and a failed update at each nesting level. Each case should end with the dialog dismissed, and the failure cases should show a Toast carrying the error message.